On the edit profile screen, tapping the photo opens a small sheet for choosing where the picture comes from. If the screen is recreated while that sheet is open, for example on rotation or when the app is restored, things go wrong. The system cannot bring the sheet back the way it was built, so the app probably crashes. Even if it survived, the restored sheet would have nobody to tell about the choice. After a recreation, the sheet should simply be gone and the screen usable. Tapping the photo again should open a fresh sheet, and the picture flow should finish normally through to cropping.

Today `FilePickerFragment` takes `imageOnly` and a `FilePickerListener` as required constructor arguments, and it has no no-argument constructor. When an activity is recreated, the fragment manager brings its fragments back through the no-argument constructor. For this sheet that probably fails outright. Even if instantiation worked, the listener is a live callback that cannot be saved or restored, so a restored sheet would have no way to report its choice.

I will give both parameters defaults, with `imageOnly` false and `listener` null, so a no-argument constructor exists. In `onCreate`, a null listener can only mean the system re-created the sheet, so it dismisses itself. I considered rebuilding the listener after recreation, by casting the host activity or passing state through arguments. I am not taking that route because the sheet is opened from the answer to `prepareUpload`, and that upload context belongs to the new activity. Closing the stale sheet and letting the user tap again keeps the flow honest and costs one tap. In `select`, `listener` becomes `listener!!`. That is acceptable because a sheet without a listener dismisses itself before anyone can reach its rows, though I should still check whether any caller builds the sheet without one.

On the test side, the existing `pickPhoto` helper in `ProfileTest` both opens the sheet and taps "gambar". I will split the opening part out into a helper that grants storage permissions, answers `prepareUpload` and `uploadFile`, taps the photo, checks the `updateProfile` type, and returns the one `FilePickerFragment`. `pickPhoto` then builds on that helper, and I can open a sheet without picking anything.

The new test signs in, sets up `EditProfileActivity`, opens the sheet, and then recreates the activity. It must show two things. First, after settling, no `FilePickerFragment` remains in the new activity's fragment manager. Second, the full pick still works on the new instance and ends with `CropImageActivity` being started. The second check matters because the helper's `single()` would fail if the dismissed sheet lingered next to a new one. Settling after recreation matters too, because the dismissal from `onCreate` may not finish at once.